The phone streaming screen no longer lines up with the shared content model and rows adapter. It still uses older names for the adapter's tile scale, the catalog's new-items and favorites lists, and the section display mode, so the screen is out of step with the rest of the app and probably does not build. The featured header at the top should show a title from the catalog's banner list, not from its new arrivals. Watch history and the favorites grid should keep their current behaviour, including the empty-favorites message.

The activity talks to three pieces of shared code. It sets a tile scale of 1.32f on its main RowsAdapter and on a second RowsAdapter used only to build the favorites grid. It reads catalog.newItems to choose the featured header item. It walks catalog.sections and treats every section whose displayMode is 2 as watch history. It passes catalog.favoriteItems both to the grid builder and to the check that shows or hides emptyFavoritesMsg. RowsAdapter now exposes the scale as scale and has a createGridAdapter that wraps a list in one Section of poster tiles using the adapter's scale and callback. The catalog and Section names the activity uses need to be checked against the model, which I expect now says bannerItems, favourites and column.

I plan to point each use at the model's current name rather than add old-name aliases to the model. Aliases would keep two names for the same data, and other screens probably already use the new names. For the featured header the change is more than a rename. The header should draw from the banner list, so the emptiness check, the random pick and the comment naming the pool should all refer to bannerItems. The logic that keeps the current featuredItem when a match by type and id is still in the catalog stays as it is. Only a first load or a missing match falls back to a random pick from the banner list.

Edge cases. When bannerItems is empty, the guard skips the featured block, as it did before with newItems. The random index comes from nextInt over the list size, so a list with one entry always yields that entry. History still appends the items of every section marked 2 in section order, with no duplicate removal, which is the documented behaviour. If several sections carry column 2, their items still run together. The favorites grid adapter keeps its unattached View and empty row list, and its scale must stay equal to the main adapter's 1.32f so the grid tiles match the rows.

Nothing else in this file should need to change. Because other files shift at the same time, I still need to check every other reader of the old catalog and section names across the project so none are left behind. The project then needs a clean build before I trust the renames.

A test should pin down four things. Over repeated loads the featured item always comes from bannerItems and never from items only in the new-arrivals list. An existing featured item survives a reload when it is still present. Tab 2 history contains exactly the items of sections whose column is 2, in order and with duplicates kept. emptyFavoritesMsg is visible only when favourites is empty, and the grid shows one tile per favourite.